The preload test builds its own PreloadViewModel by hand from the harness's game data manager, network, flags and environment manager. It does not go through the app's wiring, so a view model could be wired wrongly in production and the test would still pass. Have the test get the preload view model and environment manager from the harness's assembled program, the same way the app does.

Right now the test calls the PreloadViewModel constructor directly with harness.gameDataManager, harness.network, harness.flags and harness.environmentManager. It then switches environments through harness.environmentManager: to ProdConfig so the panel's first composition enables the preload, and back to LocalConfig before checking that the screen texts are empty. Hand-wiring like this skips whatever provider the app uses. If that provider passes different dependencies, or the preload reads an environment manager other than the one the test switches, the test won't notice. I'll get the view model from harness.program.viewModels.preloadProvider.get() and cast it to PreloadViewModel, since the provider probably hands back a broader type.

Both environment switches then have to go through harness.program.app.environmentManager. The reason is that the view model from the provider probably watches the program's instance, and switching a different one would leave the "preload not enabled" wait spinning until its deadline. The rest of the test stays as it is: the free-space setup, the Compose waits and the onRefresh call. It should still show that the panel appears only after the preload runs and reports when the game is ready.